In start-up member loans (OML mode), Back from the sub-loan list always lands on the first loan group, because the group the user came from is lost along the way. After editing a cash-credit member loan, for example, Back should return to the VO loan group, not the bank loans group. The group should survive the whole member list → sub-loan list → member loan form round trip.

Right now SubLoanList in OML mode reads only loanCode and member from its intent. It never sets mainLoanIndex, so onBackPressed always sees 0 and sends the user to the first group. The loss starts earlier, though. LoanList hands the index to MemberList under "mainIndex", MemberList never forwards it, and MemberLoanForm has no field for it. When the form saves or goes back, it rebuilds SubLoanList or MemberList without it. Fixing only SubLoanList would still read 0, so the index has to be carried through every hop.

I'll use one extra key, "mainLoanIndex", everywhere, and rename the LoanList→MemberList key to match so there is one name. SubLoanList reads it in OML mode and passes it on to MemberLoanForm, for both a new loan and an edited one. MemberLoanForm stores it and hands it back on both save paths and on both back paths. MemberList passes it to SubLoanList and to the form. A default of 0 keeps old callers on bank loans. I'm threading the intent extra instead of keeping it in App state, since the extras are already how this flow passes loanCode and member. The doc comment on onBackPressed should say what the index now means. A test should save a CCL member loan, press Back through SubLoanList, MemberList and LoanList, and check that the VO loans panel is showing.